The Mas fragment binds its views with explicit casts on every findViewById call: the indentation checkbox, the refresh and logout buttons, the account-details text and the warning layout and text. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The same cleanup is happening in the activities and adapters. The goal is for this fragment to bind its views without the casts and with no warnings from those lines. Its behaviour must stay exactly as it is today.

In onCreateView, inside the try block, Mas fetches each widget from rootView with findViewById and casts the result: cbIdentacion to CheckBox, btnActualizarInfo and btnCerrarSesion to Button, tvDatosCuenta and tvAdvertencia to TextView, and llAdvertencia to LinearLayout. The fields are already declared with those concrete types. Because findViewById is generic on the SDK this project now builds against, the compiler can infer the return type from the assignment target. That makes each cast pure noise, and lint reports it as a redundant cast.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or another lookup approach. That would reach much further than a warning cleanup, and the sibling files are getting the same minimal treatment. Type checking does not get weaker: a mismatch between the XML and the field would still raise a ClassCastException at runtime, just as the explicit cast does now. The inferred type comes from the field declarations, so those must stay as they are. The listeners, the setChecked call on Global.identarMonitoreos, the account text and the GONE toggle when Global.advertencia is empty all stay untouched.

Nothing else in this file has to change. Beyond a build showing the cast warnings gone, a quick smoke test is enough. Opening the fragment should show the checkbox state and the account string, and the warning should be hidden when the warning text is empty. The refresh and logout buttons should still respond.